The email settings dialog can crash when it looks up a saved Wi-Fi network while Wi-Fi is off or access to configured networks is refused. Also, when building the outgoing mail fails before sending starts, the user gets no feedback at all. Finally, the "sending" progress dialog can be dismissed by the user mid-send. Each of these should behave reliably and tell the user what happened.

The Wi-Fi lookup calls getConfiguredNetworks and iterates the result directly, and the existing comment already admits this can be null when Wi-Fi is off or permission is refused. A null list throws in the for-each loop. The simplest fix is to guard the loop on a non-null list. networkId then stays at -1, so whatever code follows already has to handle the not-found case, and I should confirm it treats -1 gracefully. I'll also update the comment so it describes the guard rather than the gap.

In the send path, AddressException, MessagingException and UnsupportedEncodingException are caught and only logged, so a bad address or encoding problem leaves the user waiting with no result. Each catch should call the existing showTransmissionFailureDialog, the same failure dialog the async path probably uses, rather than inventing a new message. I should check whether a sending dialog might already be up at that point and whether it needs dismissing. The sending dialog should also be made non-cancelable so a back press can't hide it while MailSendAsyncTask is still running. Tests should cover a null configured-networks list, and a malformed address triggering the failure dialog.